Log calls in the Wi-Fi Direct and connection code go through ClientLog, while the rest of the project is moving to a single Logger facility. Having two logging entry points means inconsistent output handling and more to maintain. NetDeviceChecker should log through Logger like its neighbours, such as WifiDirectManager, WifiDirectController, WifiDirectTimer and HeartbeatClient. Every message, tag and argument should stay the same, and the net-check behaviour must not change. Only the logging target changes.

NetDeviceChecker calls ClientLog.debug with the class's tag in several places. One reports is_net_device after the check and again after an update. Others cover resetNetDevice, the timer tick and its pingNet result, terminateNetCheck with its isConnect flag, and the catch block in stopNetCheckTimer. These calls only log. Around them the code sets netChecked, stops the timer, unregisters the receiver, pings the network and stores WIFI_DIRECT_DEVICE_NET_STATE through PreferenceUtils.

The other classes in this group are switching from ClientLog.debug and ClientLog.log to Logger.debug and Logger.log with the same argument shapes: a tag, a message with {?} placeholders, and values. So for this class I swap ClientLog.debug for Logger.debug and keep each message string and argument as it is. Logger probably lives in another package, so the import needs a look. The ClientLog import should go if nothing else in the file uses it, otherwise the compiler will warn or the build may fail. I could keep ClientLog as a thin forwarder instead, but that leaves the split in place, and these files are meant to stop depending on it. It is also worth checking that Logger.debug accepts the varargs used here, including a boolean argument, and formats {?} the same way.

No behaviour should change. The catch in stopNetCheckTimer still only logs, and netCheckTimer is still cleared in finally. A test has little to pin down beyond this. The project should compile with no remaining ClientLog references in this class. Ideally, with a capturing Logger, resetNetDevice and terminateNetCheck should emit the same messages, with the same tag and values, as before.